The activities' binding factories (createBinding or inflateBinding) declare their return type as the unclear `x2.a_2`, not the standard AndroidX view binding interface. That hides what the method actually returns. All screens, SimulInterpActivity included, should declare the ViewBinding contract plainly and consistently.

Right now SimulInterpActivity imports `x2.a_2` and declares `createBinding()` as returning `a_2`, even though the class extends `BaseActivity<SimulInterpBinding>`. The method inflates `activity_simul_interp` and looks up the required child views in turn, naming the first missing one in the exception. The name `a_2` tells a reader nothing. The type the rest of the code deals in is `androidx.viewbinding.ViewBinding`. I'm replacing the import and the declared return type. The body stays as it is.

This has to happen in every activity together: AIImageUnderstanding, UserInfo, VoiceTranslation, DeviceKeyset, Web, AuthDeviceList, RetrievePassword, the SimulInterp list and show screens, DeviceMore, AIHome, DeviceFind, and a Kotlin file. Otherwise the overrides won't line up. BaseActivity's abstract declaration still needs a look, so that it returns ViewBinding and the overrides stay valid. `a.a_2.x` is a separate view-lookup helper and I leave it alone. A compile of all activities plus a launch check that each screen inflates should be enough to pin this down.